The account screen's social login refers to the share SDK's platform type through an unclear package and name (`c_2` under `com.umeng.socialize.b`). The rest of the project is moving to the SDK's readable platform type. That includes the share screen and the QQ handler callbacks, which now report `SHARE_MEDIA.QQ` to the auth and share listeners. The login listener and the platform requests on this screen should use that same type. Otherwise the login callbacks no longer match what the SDK passes them, and the code stays hard to read. Login behaviour for WeChat, QQ, Sina and Facebook should not change.

Today `MeAccount` holds an anonymous `UMAuthListener` whose `onComplete`, `onError`, `onCancel` and `onStart` take a `c_2` platform argument. In `onComplete` it compares that argument with `==` against `c_2.QQ`, `WEIXIN`, `SINA` and `FACEBOOK`. For each platform it builds a `QQLogin` with a social type string ("4", "1", "0", "16") and calls `loginWithSocial()`. `onViewClicked` shows the loading dialog and calls `shareApi.getPlatformInfo` with one of those same constants for each icon.

The need comes from the callers. The QQ handler runnables now call `authListener.onComplete(SHARE_MEDIA.QQ, ...)` and `authListener.onError(SHARE_MEDIA.QQ, ...)`. The share listener is called the same way. So the listener interfaces probably declare `SHARE_MEDIA` parameters now. My overrides, marked `@Override` with a `c_2` parameter, would then fail to compile or stop matching, and the `==` checks would compare against a different type. The fix is to use `SHARE_MEDIA` everywhere this screen uses the platform type: the import, the four callback signatures, the four constants compared in `onComplete`, and the four passed to `getPlatformInfo`.

I am not adding a translation layer between the old and new types. Java has no type alias, and a mapping from `c_2` to `SHARE_MEDIA` would keep the unclear name alive and add a step where a platform could be mapped wrongly. The rest of the project already switches directly: `AppShare` and the QQ handler classes, which also move from `b.e` to `ErrorCode` and to `ThreadHelper.runOnUiThread`. A direct rename keeps this screen consistent with them.

Several behaviours must stay exactly as they are:
- The enum constants still compare by identity, so the `==` branches keep working once both sides are `SHARE_MEDIA`.
- A null `data` map still starts no server login. `AuthCompleteRunnable` reports completion with a null map, so that path matters.
- The Sina branch reads `"accesstoken"` in lowercase while QQ and WeChat read `"accessToken"`. I am leaving those keys untouched because changing them is a separate question.
- The Facebook branch still passes nulls for the token, city and gender.
- Only the WeChat request stays inside try/catch with a long toast.
- `onError` and `onCancel` still dismiss the loading dialog that `onViewClicked` opened.

Beyond this screen, the remaining references to `c_2` need a look. `AppShare` is already converted, along with the QQ handler classes. Other handlers (WeChat, Sina, Facebook) and any other listeners probably need the same treatment; that still needs checking. A project-wide search for `socialize.b.c_2`, `socialize.b.e` and `socialize.c.a_2` should come back empty before the build can be trusted.

A test should pin down the mapping. For each of the four platforms, `onComplete` with a non-null map should produce a `QQLogin` with the right social type and token key, then reach `loginWithSocial`. A null map should trigger no login. `onError` and `onCancel` should dismiss the loading dialog, and cancel should show the cancel toast. Each icon click should request `getPlatformInfo` with the matching `SHARE_MEDIA` constant. The build itself is the first check, because mismatched override signatures fail at compile time.